Searching business terms through the assistant's tools breaks for a term that belongs to no catalog. It should come back like any other term, with an empty category rather than a placeholder. Paged term, table and column results should also report the full filtered count.

When BusinessTermRepositoryImpl builds DTOs, the fallback branch pushes every field through a BeanWrapper. Any null or blank value becomes "—". That is fine for text fields, but categoryId is probably numeric, and a term outside any catalog has a null there. Setting "—" on that property likely fails conversion, so the term never comes back. The fix is to keep the placeholder only when the value is null and bw.getPropertyType(fieldLabel) is String, or when the value is a blank string. Null non-string fields stay null. Dropping the placeholder for all nulls would change how empty text fields display, so I keep it for strings. catalogPath then comes from getOrDefault with a null key, which should give "".

I'm also fixing the totals. BusinessTermRepositoryImpl, TableRepositoryImpl and ColumnRepositoryImpl hand PageImpl the page's own size. They should use countFilteredBusinessTerms, countFilteredTables and countFilteredColumns, and the Javadoc on findByFilterDTO needs to match. The test inserts a term with no catalog and calls ToolsRepository.getBusinessTermsDto with a LIKE filter on "Loose". It asserts exactly one result and a null getCategoryId.